The constructor parameters of the audioplayer TrackInfoCallback, and of its sibling callback and runnable classes, have clumsy names. Some repeat the full activity class name, and `audioitem` is not camelCase. They should read cleanly and consistently, with no change in behaviour.

The constructor of this TrackInfoCallback takes the activity as a parameter named audioplayer_1587984926_647978dddc and the item as audioitem, then stores them in the activity and item fields. The long parameter name just repeats the class name. The lowercase audioitem breaks Java's camelCase convention and doesn't match the AudioItem type it holds. Other audioplayer variants already use the plain name audioplayer for the first parameter, so the code is inconsistent. I'll rename the parameters to audioplayer and audioItem. I'm not renaming the fields or the classes, because that would spread into callers.

The same rename is needed across the sibling ResultCallback, ShowTrackInfoRunnable and ErrorRunnable classes of each audioplayer variant. Where a constructor already names the first parameter activity, I'll keep that name and only fix audioitem. Parameter names are not part of the call signature, so no caller changes. No new test is needed; the build compiling and the existing behaviour holding is enough.